In the commodity calendar screen, the private helper that builds the selected model ids has a name, `reserved`, that says nothing about what it does. It returns the selected model ids as a comma-separated string and also rebuilds the list of selected model names as a side effect. Every price recalculation and the jump to order filling go through it, so anyone reading those call sites has to open the method to learn what `commodityId` holds. Please rename it to something descriptive, and keep the doc comments that refer to it accurate. Behaviour must stay exactly the same.

Today `reserved()` rebuilds `commodityModel` as a fresh StringBuilder on every call. It scans `products` and returns the selected model ids joined by commas, and it appends each selected name to `commodityModel` followed by "+". When `products` is still the empty initial list, it returns "" and leaves `commodityModel` empty. Callers assign the result to `commodityId` and then call `calculatePrice` with `productId`, `modelDate`, the ids and the quantity. The release click handler uses it the same way, just before it builds the intent to `ActivityOrderFill`.

The only problem is the name. "reserved" reads like a status flag or a booking action, not a query for the current selection. That matters because this method quietly does two jobs. Its comment says it returns ids and also collects names into `commodityModel`, and the release path depends on that second job so that `commodityModel` is set before the intent is built. A clearer name makes the call sites explain themselves. I'm choosing `getSelectedModelIds`, because the return value is what every caller uses.

I considered a name that mentions both jobs, or splitting the name collection into its own method. Splitting would change the order of work on the release path and could leave `commodityModel` stale if a caller forgot the second call. That is a behaviour risk, and this task is explicitly only a rename. So I keep the side effect as it is, and the existing comment above the method already documents it. The getter-style name is slightly generous given the side effect, but the comment covers that.

What has to change is every call site in this file. That is the model-selected listener, the minus and plus quantity handlers, the release handler, and the calendar-select handler that sets `modelDate`. It also includes the two field comments that name the method: the one on `commodityModel` and the one on `products`. Those comments describe behaviour by the method's name, so leaving the old name would make them wrong. The method is private, so nothing outside this class can call it. Still, a quick project-wide search for the old name is worthwhile in case it shows up in strings or reflection, which is probably not the case.

No logic changes, so a test should pin down the behaviour that already exists. With no products, the method should return "" and `commodityModel` should stay empty. With two selected models, A and B, the ids should come back comma-separated and `commodityModel` should be "A+B+" with the trailing "+" kept. On release, the intent should carry ids and names recomputed at click time. Compiling the class and checking that the quantity and date paths still reach `calculatePrice` with the same arguments confirms the rename is complete.